In the shared-profile list, rows sometimes display values left over from another profile after scrolling. A profile whose share method is neither Member nor SocialMedia can show "private" or "public" from a different item. A profile without an expected result, or whose roast degree is not Light, Medium or Dark, can show another item's indicator colour and title colour. Deleting from the swipe menu can also report the wrong position once items above it have moved. Each row should display only its own profile's data, and deletes should act on the item the user actually tapped.

The adapter reuses view holders, but several bind paths only write to a view in some cases. In the share method `when`, the `else` branch does nothing, so `statusView` keeps the text of whatever profile the holder showed last. The roast degree block is the same. It sets the indicator background and the title text colour only inside `profile.expectedResult?.let` and only for certain degrees, so a recycled holder keeps the previous row's colours. The delete click listener captures the `position` passed to bind. After inserts or removals that position can be stale without a rebind, so `onItemSwiped` gets the wrong index.

My fix is to reset every conditionally written view before the conditions run. For the status, the `else` branch sets empty text. For the colours, I need whatever the layout inflates with, not a hardcoded colour that could drift from the XML. So I store `indicatorView.background` and `titleView.textColors` as fields on the ViewHolder at construction time, when they still hold the layout defaults. I reapply them just before the roast degree block on each bind, and the degree branches then override them as before. Storing the whole `ColorStateList` keeps any state-based colours. Reusing the same Drawable instance across rebinds of one holder is fine, because each holder keeps its own.

For delete, I read `holder.bindingAdapterPosition` at click time and skip the callback when it is `NO_POSITION`, which covers a click that arrives while the item is being removed. The menu still closes either way. The profile stays the one captured at bind time. A test should bind a holder with a Member profile that has a Dark degree, rebind it with a different share method and no expected result, and check that the status is empty and the colours match the layout defaults. It should also check that delete reports the updated position after an item above is removed.